Across the relations, marriage, sworn, and team tests, each test opens a notice from another player by repeating the same several steps inline. It waits for a battle event, backs out to the world, presses the right soft key, waits for the choice dialog and checks its mode. The copies have drifted. The friend-request and team tests do not back out to the world first, so they break if some other screen is on top when the notice arrives. There should be one shared, reliable way to open such a notice and check its kind.

Today each test that reacts to another player's request repeats the same sequence. It waits until WorldScene.battleEvents is non-empty, presses RIGHT_SOFT to reach the notice, waits for a ChoiceDialog on top, and asserts its "mode" field. The master-offer test in RelationsTest, and the copies in MarriageTest and SwornTest, first press RIGHT_SOFT in a loop until Phone.top() is a WorldScene. The friend-request test and the two TeamTest cases skip that loop. They press RIGHT_SOFT once and assume the world is already on top, which depends on whatever the previous test left behind.

I will put the fuller sequence, with the loop back to the world, into one static helper on RelationsTest. It takes the expected mode. RelationsTest already exposes the static otherSends that the other test classes call, so placing the helper beside it keeps the cross-test dependency in one place and adds no new utility class. Every caller then gets the back-out loop, including the ones that lacked it. The only thing lost is the varied wait labels ("her request", "his notice" and so on). They become "the notice" and "its choices", which only shows in timeout messages.

One thing to watch is that the loop only ends once a WorldScene is on top. If a screen's right soft key never leads back to the world, the test hangs. The labelled waits still report a missing notice or dialog clearly. The callers keep their own key presses after the dialog opens, such as the extra DOWN in the team-invite case, because the option layout differs per mode. The assertEquals on mode stays the check that the correct notice opened. Running the relations, marriage, sworn and team tests together should show that each still agrees and reaches its answer text or group size.